When a passport user comes online or their info refreshes in MainActivityNew, the SSO user-info broadcast goes out as an open implicit intent. It should reach only this app's own receivers, so that account details stay inside the app and delivery works on newer Android versions.

Both the online callback and the later refresh path build an Intent with the action "lib.broadcastactions.BASE_SSO_USERINFO" and fill it with the account name, nickname, icon and other passport fields. Nothing restricts where it goes, so any installed app that registers for that action can receive the user's details. Also, on Android 8 and later, receivers declared in the manifest probably never get a custom implicit broadcast like this one. Calling setPackage with mContext.getPackageName() in both places fixes both points. It keeps the action string and the extras as they are, so existing receivers need no change. A LocalBroadcastManager would be a bigger rewrite and is deprecated.

Receivers registered at runtime and those in other processes of the same package still get the broadcast. I still need to check that no receiver of this action lives in a separate app, because that receiver would stop getting it. The two call sites build nearly the same intent, and both must be scoped. A test should check that a receiver inside the app still gets the extras from both paths. It should also check that the sent intent has its package set to the app's own package.